The image picker code uses opaque names such as a bare `i` for the grid position passed to `onItemToggle`, plus misleading locals like `cameraViewHolder` for any holder and `response` for an image item. These names should say what they hold, so the selection flow is easier to read and maintain.

In `PhotoPickerActivity.onItemToggle`, the second parameter is named `i`. It is the adapter position, and the method hands it to `gridAdapter.updateItems(chosen, i)`. `ImageGridListener` declares the same `i`, and `bindItem` in `ImageGridAdapter` uses it too. A reader has to trace the call to learn what it means. I'll rename it to `position` in the interface, in the implementation and in `bindItem`, so all three agree. Renaming only the interface would leave a mismatch that reads like two different values.

Nearby names have the same problem. `onCreateViewHolder` calls its result `cameraViewHolder` even when it builds an `ImageViewHolder`, and `ImageAdapter.bindHolder` calls an `ImageItem` `response`. Both become neutral names. This is a pure rename, so behaviour stays the same: return codes 0/1/2, the `notifyItemRemoved` calls and the badge logic are untouched. No new test is needed, but a compile and a check of the existing selection tests should confirm nothing moved.